The player needs a working sleep timer. A user picks a number of minutes, playback counts down and then pauses, and the timer can be cancelled. When the "finish current song" option is on, playback should not cut off mid-track. It should pause only once the song that is playing when time runs out has ended. Otherwise the option does nothing.

The view model already holds a `sleepTimerJob`, a `_sleepTimerRemaining` counter and a `_sleepTimerFinishSong` flag. I need an entry point that starts a countdown and one that cancels it. Starting cancels any earlier job, sets the remaining time as `minutes * 60_000L` (a long, so large values don't overflow), and then ticks it down once a second in `viewModelScope`. Once the count reaches zero, the timer calls `pausePlayback()`, so the fade flag is cleared the same way as for a manual pause. Cancelling stops the job and resets the remaining time to zero, so the UI shows no timer.

For "finish current song", I record `currentMediaItemIndex` and poll every 500 ms while the controller is still meant to play. I check `playWhenReady` rather than `isPlaying`, because a track that is buffering at that moment is still in progress. The wait ends when the state becomes `STATE_ENDED`, when the index changes (the song finished or the user skipped), or when the user pauses. If there is no controller, the timer pauses right away.

To test this against the real service, I make `mediaController` publicly readable with a private setter. A test can then wait for the connection. Clips need to be longer than a quarter second for playback to last. A test should check that with finish-song on, the pause comes only after the track changes or ends.